The night-log PDF's map block, meaning the track map and the night's line chart, should render with the pair type the rest of the app now uses for timeline entries and track state. Today the chart renderer still reads those values as the older generic pair. When the data comes in as the newer type, the casts probably fail, and the map and chart section of the report breaks. The renderer should read and build the same pair type as its data producers, so the map and chart draw correctly in the report.

ChartRenderer reads several values as `base.Pair`. In the line chart it casts each timeline entry to read `.second` when working out `valueMax`. It casts them again to get `first` as a timestamp and `second` as a value for the dashed engine path, starting from `timeline.get(0)`. For the height line it keeps the previous point as a `Pair` built from `kx` and `ky`. In the track map it casts `state.d` to an anchor and `state.g` to a recent point, and it falls back to `(0.0, 0.0)` when the anchor is null. If the code that fills `timeline` and the `b1_2` state now stores `app.core.ValuePair`, every one of these casts would throw. That probably explains why the report's map block does not draw.

I could convert entries back to `base.Pair` where they are produced. That would mean two pair types live side by side, with conversions scattered around. It is simpler to make the renderer consume the type the data already uses. So I am switching the import, every cast, the locally built height pair, and the generic anchor fallback over to `ValuePair`. The shape stays the same: fields named `first` and `second`, read through `Number`. The numeric handling does not change: the `Math.abs(v) <= Double.MAX_VALUE` guard, the path restart for entries at or before the window start, and the null-anchor default. The cast to `ValuePair<Double, Double>` is still unchecked. If something other than numbers ends up in the pair, it will still fail when it reaches `Number`.

The PDF writer changes at the same time. Its private `TrackMapPainter` and `PositionMapPainter` go away, and the map block is built with `CanvasPainter` and `GaugeDrawer`. `CanvasPainter`'s constructor now takes the route before the summary, to match the argument order at its call site. I should look over that order carefully, because the call passes `themeWidth` then `r`, and the two types have to line up. `Draft.draw` is loosened to return `Any?`, so painters that do not return `Unit` still fit. Other callers of these renderer methods, and any remaining producers that still emit `base.Pair`, still need a look. A single leftover producer would move the crash somewhere else instead of removing it.

Edge cases: an empty timeline never reaches `timeline.get(0)` on the dashed path only if the surrounding guard holds, and I am not changing that guard. A null anchor should still centre at zero. The height line draws a segment only once there is a previous point, so a single reading draws nothing.

A test should build a timeline of `ValuePair<Long, Double>` entries and readings with some null heights, then call `drawLineChart` and `drawTrackMap`. It should check that neither throws, and cover both a null and a non-null anchor. It should also render the PDF map block for both branches, with a track and without one, so the new painter wiring is exercised end to end.